The listener that keeps the bottom navigation menu's checked item in sync with the current destination is written against an in-house navigation layer and an unclearly named menu view type. It should run against the AndroidX Navigation component and the Material `NavigationBarView` instead. The behaviour must stay the same: highlight the menu item whose id matches the destination or any of its parents, and stop listening once the menu view has been garbage-collected. This lets the menu sync work alongside the standard navigation library the rest of the UI is moving to.

Right now `NavMenuListener` holds a weak reference to a `d_2` menu view and a `HostNavController`. When the destination changes, it first checks whether that view is still alive. If the view has been collected, it removes itself by taking `destinationListeners` and calling `remove(this)` on it. Otherwise it walks each menu item and compares the item's id against a sequence built with `SequenceHelper.generate(NavTree.PARENT, destination)`. None of these types fit AndroidX, so the listener cannot be registered on a real `NavHostController`.

The move is mostly a matter of signatures. I switch the reference to `WeakReference<NavigationBarView>` and the constructor parameter to `NavHostController`. I implement `NavController.OnDestinationChangedListener`, whose callback takes an extra `arguments: Bundle?` that I accept but don't use. AndroidX doesn't let me get at the listener list directly, so removal goes through `removeOnDestinationChangedListener(this)`. I keep removing from the stored controller and not from the callback argument, which matches the existing comment. The parent walk becomes Kotlin's `generateSequence(destination) { it.parent }`. The sequence still starts at the destination itself and ends at the root graph. It is still rebuilt for every menu item, so iterating it twice is not a problem.

Whoever constructs this listener and registers it probably needs updating too, so that it passes the AndroidX controller and the Material view. A test should check three things. A nested destination checks the menu item whose id matches its parent graph. A direct match checks its own item. Once the view reference is cleared, the listener removes itself from the host controller and leaves the menu untouched.